Two behaviours of the built-in nodes are missing from our tests. First, a CustomScript node fed by several table inputs should be able to read each input's row count by its index. Second, a ScriptSourceObject node should deliver a JSON object larger than the storage allocation without truncating or failing. Both are wanted as regression tests in BuiltInNodesTest so these paths stay working.

BuiltInNodesTest already runs workflows with helpers such as run, source, node, connection, outputTable and output, and asserts on what each node emits. Nothing yet exercises a CustomScript with two incoming DATA_FRAME connections, so the by-index reader goes unchecked. I'll wire a source of two rows and a source of one row into the same "Input" port of a script node. The script sums NodeInputReader.inputAsDataFrameByIndexTotalRows(0) and (1) and returns a one-column CSV table. The expected output is [["rows"],[3]]. A sum is order-independent, so the test doesn't rely on which index maps to which connection, only that both indices resolve.

The second case is output size. A ScriptSourceObject whose JSON is larger than the storage allocation is probably where truncation or a buffer-limit failure would show. A value of 3000000 characters of 'x' is large enough. I'll build it with JsonUtil.newObject and repeat. Then I'll read it back through output at "/data/s" and compare the length exactly, since a partial write would still parse as some string. Both tests go next to their existing siblings, with no new helpers, because the current ones already cover node setup and output reading.